The adamantium tank test stops at the start of bonding. It never checks that a Wolverine survives the bonding period and ends up with an adamantium skeleton. The test should follow the process to the end, so that completing the bond is covered and cannot silently regress.

Right now tankFillsWithEightIngotsAndBonds builds the tank, fills it with 8 ingots, clicks twice, and checks five things: the "Tank filled to 8 of 8" message, that the main hand is empty, the "bonding to your bones" message, that Wolverine.bonding is true, and that the fill is back to 0. Nothing checks how the bond ends. The player in the test also has no power, so it is not clear whether the outcome being exercised is the one meant for a Wolverine. I'll add the bone_claws power first so the player counts as a Wolverine. That way the test follows the path where he lives through the bond, not some fallback for other players.

After the existing checks, I'll advance the clock by Wolverine.BOND_TICKS instead of a hard-coded number, so the test keeps working if the duration changes. Then I'll assert the "[actionbar] Adamantium bonds to your bones." message, that Wolverine.adamantium is true, and that bonding is now false. The last check matters because the state has to actually end and not stay stuck in bonding. A player without the power is a separate case and deserves its own test.